The AI friend conversation fragment no longer builds. The shared chat, audio, screenshot, tracking, session, permission, router and config code it uses has moved to new packages and been renamed, and its presenter, message bean, input view and player APIs have changed shape. The fragment must compile against the current libraries and behave exactly as before. That means the same conversation start, send and reply flow, input locking, screenshot share prompt, report and task-finished navigation, and permission request. It also means the same defaults when the friend config or its flags are missing.

Right now the fragment imports the conversation contract, the create-fail event, the TTS player, the screenshot helper and the play listener from the old chat conversation packages. It also uses RetrofitProvider as its service locator, SensorTrackerImpl, MemberManager, PermissionHelper, RouterHelper and ConfigHolder from locations that no longer match the project. The code follows the old API shape. loadData calls loadConversation, sending goes through recordMessage, and teardown calls destroy. The input view takes a `text` argument. The bean is built with msgId, sendTimeStamp and type. The screenshot helper uses start, stop and a Listener with onCaptured.

I plan to keep the fragment's body readable by re-importing each new class under the old local alias. ConversationCallback becomes ConversationListener, SceneConversationFailedEvent becomes ConversationCreateFailEvent, TtsAudioPlayer becomes AiTtsAudioPlayer, and ScreenShotObserver becomes ScreenShotHelper. AnalyticsRegistry becomes ServiceLocator, AnalyticsTrackerHolder becomes SensorTrackerImpl, AuthSession becomes MemberManager, and Router becomes RouterHelper. Sibling files in this migration alias the tracking and router classes the same way, so the fragment stays consistent with them. I could rename every call site to the new class names instead, but that enlarges the change and hides the behavioural edits. ConfigManager is the exception. I import it directly because the call changes from ConfigHolder.configuration() to ConfigManager.getAppConfig(), so no alias helps. PermissionManager is also imported by its own name, and it is used as an object rather than through get(). Its request now returns something I configure with apply { onGranted … }, not a trailing lambda.

The method renames are mostly mechanical. loadConversation becomes createConversation, recordMessage becomes sendMessage, and destroy becomes release. disableSendMsg takes `reason` and enableSendMsg takes `hint`. setListener on the player becomes setPlayCallback. The screenshot observer uses register, unregister, OnScreenShotListener and onScreenShot(path). The keyboard observer's listener becomes a property assignment. The router uses build instead of create. Only the report dialog's msg_id moves to withParam; the task-finished and screenshot-share routes keep withString. On the bean, msgId becomes msgSendUUID, sendTimeStamp becomes createdAt, and type becomes msgType for the waiting placeholder. isSendFailedMsg becomes a property. The sender comes from getCurrentMember(). Feedback completion calls notifyMessageChanged on the adapter. The send path now goes through the presenter's sendMessage. I'll update the comment to say the presenter is handed the message, which it probably sends, before the list shows it.

The config flags need care. wait_ai_message and ignore_screen_shot_permission now appear to be nullable Booleans, so a bare `||` on them won't compile. I'll compare with `!= false`. That keeps the documented defaults: a missing app config or friend config still counts as waiting and still skips the permission request. A null flag inside an existing friend config now takes the same default, which matches the intent of the surrounding comments.

The destroy ordering stays as it is. The presenter, adapter and player are released unconditionally. Unregistering the screenshot observer and removing the keyboard listener still happen only inside `context?.run`. The failed-send branch still re-enables input right away. The success branch still appends the "waiting_ai_apply" placeholder, which onReceiveMsg clears with removeWaitingMessages. Other files in the same migration, such as the H5 fragment, the pay dialog and the moment adapters, get their own import and API updates. Anything else that calls the old presenter names probably needs a look too.

A test should pin down the config defaults. With wait_ai_message false, input stays enabled after a send. With it true, null, or with no config at all, input is disabled with "对方正在回复中......". The permission request should be skipped unless ignore_screen_shot_permission is explicitly false. A test should also check that a failed send re-enables input, that a successful one adds exactly one waiting placeholder, and that the report route carries msg_id.